In the login flow, the AES-encrypted login payload sits in a one-letter local, `d`, which says nothing about what it holds. Other login and account screens use similarly vague names. The names should say what the values are, so the encrypt-then-login chain is easy to follow and review. Behaviour must not change.

Right now the sign-in method serialises the login object to `json`, encrypts it with a fresh `AES128`, and stores the result in `d`. That value is captured by the last `flatMap` lambda of the chain, random key then `validateDevice` then `logInEncrypted`, and passed as the first argument. The name `d` forces a reader to trace back to see that it is the encrypted payload. I'll rename it `encryptedData`, the same name the OTP login path is moving to, so both callers of `logInEncrypted` read alike. A comment alone would leave the one-letter name wherever the value is used.

The rename touches two places: the declaration and the use inside the lambda. Since the lambda captures it, the variable must stay effectively final, and a plain rename keeps that. I won't touch `key`, `SIGN_SECRET`, the order of the chain, or the request tag that handleEvent cancels on SHOW_LOGIN. No new test is needed beyond the existing build and login behaviour. The request should still carry the same encrypted string, flag 1 and model.